Project nodes cannot be placed in the 3D scene: whatever builds the scene from node sources gets nothing usable from a project node, so its image never shows up. The class also needs to work with the reworked image cache and component factory. What I want is for a project node to appear in the scene as its image laid on a flat unit square. A base form should still be able to supply its own panel or its own form filler and have it used instead of the built-in one. When it supplies nothing suitable, the default should be used rather than the code failing.

Today `setImage` takes a buffered image from the `ImageRef` and registers the ref with `ManagedCache.imageCache`, attaching `textureFilter` to the resulting task. The image cache now hands out textures through `getTexture`, and the ref exposes its picture through `getImage`, so I move both calls to those. The filter removal on the old task and the `load()` call stay as they are. Other callers are making the same move: the tile group now gets its archive from `getTexture(band, clipRect)`, and the tool dialog now loads icons through `loadImage`.

The component factory is no longer used by creating an instance. In `createPanel` the current code builds a `ComponentFactory` and casts the result of `build(globals)` straight to `JPanel`. That cast would throw if the base form offered anything else. I replace it with the static `ComponentFactory.build(strings[0], baseForm)` and a pattern match: if the result is a `JPanel` it is returned, and otherwise the method falls through to the default form. The form-filling path currently checks `cf.apply(baseForm, params)` and then calls `cf.build(params)`. Instead I ask `ComponentFactory.resolve(strings[4], baseForm)` for a configurer, and if it is a `Consumer`, I hand it `params` and return. The cast from `Consumer<?>` to `Consumer<ConfigMap>` is unchecked. I accept that because the factory is keyed by name and the contract is that the thing registered under that name takes the parameter map. A mismatch would surface when the consumer runs, not here.

The main gap is the scene side. The class implements `NodeSource`, but it contributes no geometry. I add `createNode`, which makes a `BranchGroup` and fills it through `attachNode`, and `getNodeType`, which reports `BranchGroup`. `attachNode` builds a four-vertex `QuadArray` with coordinates and 2D texture coordinates. The corners are (0,0), (1,0), (1,1) and (0,1) in the z = 0 plane, and the texture coordinates map those corners to the matching corners of the texture. The quad goes into a `Shape3D` with an `Appearance` whose texture comes from the image task. I considered building the scene node directly inside `createNode`. Routing it through `attachNode` is better because callers that already own a group can add the square to it without an extra level.

There are two edge cases. First, `attachNode` may be handed a node that is not a `Group`; in that case it quietly does nothing, because there is nowhere to hang a child. Second, the node may have had no image set yet, so `imageTask` is null. The square is still added, just without a texture, so the node stays present in the scene. One thing still needs a look: the texture is read once, when the square is built. A later `setImage` will not retexture existing shapes unless the notify path rebuilds them.

Tests should check the following. `createNode` returns a `BranchGroup` with exactly one `Shape3D` child whose geometry has four vertices at the unit-square coordinates. `attachNode` on a non-group leaves the node unchanged. With no image set, the appearance has no texture. `getNodeType` returns `BranchGroup.class`. On the UI side, a base form that supplies a `JPanel` gets that panel back, one that supplies something else gets the default form, and a registered configurer receives the parameter map in place of the default fill.